StockQuantityMapper no longer matches the unified QueryOptions contract, which now uses ColumnMap and describeColumns rather than the old RecordStructure and getStructure names. Its @Override methods no longer line up, so it must be brought in line while keeping its Quantity mapping unchanged.

StockQuantityMapper currently overrides getStructure(RecordStructure) and mapRow(RecordStructure, Object[]). The first builds a fresh structure with a single "Quantity" field at index 0, typed BIGDECIMAL, and ignores the incoming structure. The second looks up that index, passes the cell's toString through AmountFactory.parse, and returns a one-element array holding the BigDecimal. The sibling mappers each use their own names for the same idea: buildStructure, columns, RecordStructure, ColumnMapping. Now that QueryOptions settles on describeColumns and ColumnMap, the @Override annotations here would fail to compile.

I could keep getStructure as a forwarding adapter. But ReceiptRowMapper, CurrencyRowMapper and ItemRowConverter move to the same names, so I rename the methods directly and keep a single vocabulary.

What must stay identical is the field name, index 0, the BIGDECIMAL type and the parsing path. CurrencyRowMapper and ItemRowConverter build their per-field definitions with ColumnDef, while here, as in ReceiptRowMapper, they are built with ColumnMap. I still need to check that ColumnMap accepts an (int, ValueType) constructor.

A test should confirm two things. First, describeColumns exposes "Quantity" at index 0 as BIGDECIMAL. Second, mapRow turns a textual amount into the expected BigDecimal.